The discount calculator misbehaves on some input pairs. A 0% rate with a discount amount, a 100% rate with a purchase amount, or zero for both discount and purchase amounts makes it divide by zero. It should ignore these inputs, as it ignores out-of-range amounts.

When the discount amount is given with a rate, the code computes price as amount * 100 / rate, so a rate of 0 divides by zero. With doubles that gives Infinity or NaN rather than an exception, and those values flow into price and purchase. The purchase-plus-rate path probably divides by (100 - rate), going by its example of rate 20 and purchase 800 giving 1000, so a rate of 100 fails the same way. The amount-plus-purchase path probably divides by their sum, going by its example of 300 and 1700 giving rate 15, so two zeros give NaN.

I'll add each zero-denominator case to the range check that already returns early in that branch. That keeps the current "ignore invalid input" behaviour and stops bad values before they are computed, instead of checking for NaN or Infinity afterwards. The other combinations stay valid. Rate 0 with a purchase amount just gives price equal to purchase. Rate 100 with a discount amount gives price equal to the amount. Tests should cover all three degenerate pairs leaving the outputs unchanged, and show that nearby inputs such as rate 0 with a purchase amount still compute.